The exam schedule screen's fragment refers to the support library and Volley through unclear short names: a base class `g`, callbacks all called `a(...)`, helpers like `m()`, `n()` and `a_2.b`, and Volley types such as `com.a.a.a.h`. This is hard to read and probably does not build or run against the standard support library and Volley, where the fragment callbacks would never be invoked. The screen should use the standard public classes and lifecycle callbacks so that its view is created, permission results arrive and cached schedules load as intended. The sibling exam, timetable and syllabus screens need the same fix.

Today `ExamScheduleFragment` extends `android.support.v4.app.g`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, handles permission results in `a(int, String[], int[])` and does setup in `a(Bundle)`. It gets its context through `m()` and its resources through `n()`. It checks write permission with `android.support.v4.content.a_2.b` and asks for it with `a(String[], int)`. The network code is just as opaque. The request field is a `com.a.a.a.h`, and the listeners are `com.a.a.n.b` and `com.a.a.n.a_2`. The error type is `com.a.a.s`, and logging goes through `com.a.a.t.b`. The cache lookup is `getRequestQueue().d().a(url)`, which returns a `com.a.a.b.a_2` whose bytes sit in a field named `a`.

The core problem is that none of these names match the real public API. Against the standard support `Fragment`, an `@Override` on `a(...)` does not compile. Even if it did, the framework would not call it, so the view would never be created and the permission callback would never fire. The Volley names have the same issue. I am going to map each name to what its usage implies. The base class becomes `Fragment`, and the three callbacks become `onCreateView`, `onRequestPermissionsResult` and `onCreate`. `m()` becomes `getActivity()`, `n()` becomes `getResources()`, the permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `requestPermissions`. On the Volley side: `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `VolleyLog.d`, with the cache read through `getCache().get(url)` into a `Cache.Entry` whose `data` is decoded as UTF-8.

I could add aliases or small wrapper classes that keep the short names, but that keeps the confusion and only hides the mismatch. I could also add imports and shorten everything. Instead I am keeping the fully qualified names inline, because the surrounding code already uses that style and it keeps the edit to a pure rename with no import churn. The logic stays as it is: the same request method constant `0`, the same URL, the same parse path through `parseSchedule`, and the same dialog dismissal on error.

Permissions are the detail that needs care. I am calling the fragment's own `requestPermissions`, not an activity-level helper. That way the result comes back to this fragment's `onRequestPermissionsResult`, where `case 10` re-checks the permission and either asks again or calls `openAttachment()`. The request code `10` has to stay the same in both places. The M-and-above guard around the request also stays. The result handler uses the stored `context` and the click handler uses `getActivity()`; I am leaving that split as it is. `getActivity()` can be null once the fragment is detached, and that risk exists today through `m()`, so this rename does not change it.

The same renaming applies to `ExamResultFragment3`, `TimetableFragment` and `SyllabusFragment`, and probably to other screens that use these names. I still need to check that `AppController.getRequestQueue()` returns a real Volley `RequestQueue` so that `getCache()` resolves. The adapters and `ConnectivityChecker` need a look too, because they may carry similar names.

Tests should first confirm that the module builds against the standard support library and Volley. On a device, they should check three things. Opening the screen inflates `fragment_exam_schedual` and fills the list. With a cached entry for the URL, the schedule shows before any network response, and a refresh is sent only when online. Tapping a row on M or above without storage permission triggers a request with code 10, and granting it leads to the attachment prompt titled with `app_name`.